The update-error code uses misleading local names such as `srror_string1`, `srror_string2` and `errorString` for the "no network" and "update failed" messages. These names are misspelled and say nothing about what they hold, which makes the error-message choice hard to read. I want them renamed so the meaning is clear, with behaviour left exactly as it is.

In `AppUpdateManager`, the failure path loads two strings, `R.string.net_error_nonet` and `R.string.file_update_failed`. It then chooses one for a Toast based on whether `statusCode == CODE_GENERAL_ERROR`. The locals are named `errorString` and `srror_string2`, which is both misspelled and inconsistent. `VersionCheckHandler` has the same pattern twice, once in the catch block and once in `onFailure`, where it compares against `-1` and uses `srror_string1`/`srror_string2`. I'll rename these consistently to `noNetText` and `updateFailedText` in all three places, so whoever reads one site recognises the others.

This is a pure rename. The resource IDs, the conditions, the Toast call and the `onCheckFailed` arguments stay the same. Pulling the duplicated lookup into a shared helper is tempting, but it would touch more than a naming cleanup should, so I'm leaving that for later. No new test is needed beyond a compile check. Any existing test that checks which message appears for the general-error code versus other codes should still pass unchanged.